The equalizer manager no longer lines up with the rest of the effect code. It reaches its stored settings through accessor methods, while the shared-preference classes and the other effect managers use property-style access. The equalizer manager contract now declares bands as a property, but this class still provides them through a method. Category listeners use a generic callback name that does not say which change happened, unlike the reverb side. The class should build against these contracts again with unchanged behaviour.

Today the manager reads and writes through `equalizerPref.getPreferences()` and `equalizerPref.getEditor()`. These calls appear in `init`, `notifyEnabled`, `notifyDisabled`, category selection and `isEnabled`. The preference classes are read elsewhere through a `sharedPreferences` property, for example in `ReverbPref.isActivated`. The reverb manager and the sort dialog view model are also moving to `sharedPreferences` and `editor`. I am switching every access here to those properties. I am not keeping a local wrapper, because one access style across the project is the point. The keys and defaults stay exactly as they are: 1L for the saved category id and false for the enabled flag. The custom category is still not written as the selected one.

The base `EqualizerManager` now declares `abstract val bands`, so an overriding `getBands()` function would no longer compile. I am implementing it as a property with a getter that calls `equalizerSetting.getBands()` each time, rather than storing a value. That way it always reflects the current effect state, as the method did. Category listeners get `onCategoryChanged`, to pair with `onReverbChanged` on the reverb manager. The call stays after `applyCategory` and before `scheduleUpdate`, so listeners still see the applied category.

Other code needs updates too. The category listener interface and its implementers probably have to change, and callers of `getBands()` need to move to `bands`. Any remaining users of the old accessor names still need a look. Tests should cover several things. `notifyEnabled` and `notifyDisabled` should flip the value `isEnabled` reads. Selecting a non-custom category should persist its id, and selecting the custom one should not. Listeners should receive `onCategoryChanged` once per selection, and `bands` should return what the setting reports.